Videos picked on the gallery page come back as a different clip type from the one the recording screen works with. Their fields and speed scale also differ from the camera's clips. Gallery picks should come back as ordinary session clips: marked as coming from the gallery, at normal speed, with path and length filled in. That way they can sit alongside recorded clips without any conversion.

Right now the gallery page builds clips.VideoClip objects with duration, path, startOffset 0 and speed 1. The recording session uses a different clip type, the Serializable editor.VideoClip, which carries filePath, durationMillis, sourceType and a speed option on a -2 to 2 scale where 0 is normal. If I only renamed fields and kept speed 1, a gallery clip would read as sped up. So the page has to set speed to 0, and sourceType to 1 to mark the clip as a gallery pick, not a camera recording. Converting at the point of return would be the other option, but I'd rather build the session's type here. The Next handler already puts selectedClips into the "clips" extra, so it can pass them through unchanged. startOffset has no counterpart in the new type.

The deselect path keeps its behaviour. The adapter keys selection by imagePath while clips match on the resolved path, now filePath, and only the first match is removed. The total-duration sum switches to durationMillis. Any other code still importing clips.VideoClip probably needs a look. A test should check that a tapped video yields a clip with sourceType 1, speed 0, and the expected filePath and durationMillis. It should also check that tapping again removes exactly one clip and that the total sums correctly.